The Robolectric test harness for the game's start-up flow can't exercise the permission-refused paths or channel-packaged builds today. Tests need a way to answer the splash's runtime permission request with all granted or all refused, and to make the app read a channel's META-INF/data from its package file. That way the mandatory hint, the settings round trip and the optional-permission start can be covered.

GameRun already launches the game activity, idles the looper and grants permissions, but nothing answers a pending permission request the way the system does. Robolectric records requestPermissions as a started-for-result intent. To reply faithfully, I take the next started activity-for-result, read EXTRA_REQUEST_PERMISSIONS_NAMES from its intent, and build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. I feed that back through receiveResult with RESULT_OK, then idle. When granting, I also call grantPermissions on the names first. The app probably re-checks with checkSelfPermission, so the shadow state has to agree with the answer. An all-or-nothing answer is enough for the refused-hint test and the optional-mode test. Per-permission results can wait until a test needs them.

For channel data, the app reads META-INF/data out of its own APK. So I write a temporary zip holding that single entry in UTF-8, mark it deleteOnExit, and point the application's applicationInfo.sourceDir at it. This avoids mocking the reader, so the real parsing path runs. The new tests then pin down the rest. PermissionOptionalTest checks that agreement force starts the game after refusal and that the channel fields reach device init. PermissionRefusedTest checks the hint text and the request code 1024 settings return.